The search and friend-list screens call into shared UI helpers (the adapters, the load-more footer, the pull-to-refresh list) and into activity state through a mix of setter wrappers and older method names. Those helpers are being renamed to clearer names. The search text watcher must keep compiling and keep resetting the search screen the same way when the query is cleared.

When the query is cleared, the watcher cancels any pending searchRequest and clears it. It shows tagLayout again, empties friendsMap and notFriendsMap, and resets friendsPage and notFriendsPage to 1. It then pushes empty lists into both adapters, notifies them, and hides both load-more footers. Today it goes through setSearchRequest and setNotFriendsPage, even though friendsPage is already assigned directly. The adapters use setData and the footers use setState. The adapter and load-more APIs now use setItems and setLoadState, so these calls break.

I will assign searchRequest and notFriendsPage directly, the same way friendsPage already is. This assumes both fields are reachable from this class, which still needs checking in the activity. Then I call setItems and setLoadState. The callbacks that touch the same screen make the same moves: they assign searchRequest and notFriendsPage, use finishRefresh and showSearchResult, and use the new adapter and footer names. Any other callers of the old setters or methods still need a look. Behaviour must not change. A test should clear the query while a request is pending and check four things: the request is cancelled and nulled, both pages are 1, both adapters are empty, and both footers are hidden.